The mood history pager's view model builds its paged list only after a delay of about 300 ms. Until then, anything that reads the list LiveData crashes with an uninitialized-property error, and loading is not yet enabled. The list should be available as soon as the view model is constructed, so screens can observe it immediately without crashing.

In the constructor of ScreenSlidePagerViewModel, the paged list config is built right away, but assigning the lateinit listLiveData is deferred through Handler().postDelayed with a 300L delay. Turning on loading via setEnableLoad(true) sits inside that same posted block. A fragment that observes listLiveData before the callback runs gets an UninitializedPropertyAccessException, and the outcome depends on timing. The delay also needs the deprecated no-argument Handler constructor, which takes the current thread's looper. I plan to build the LivePagedListBuilder synchronously in init and then enable loading, which removes the race completely instead of trying to tune the delay.

At the same time I'm switching the factory calls from setEnableLoad(true) to assigning the enableLoad property. That probably means the data source factory's flag becomes a Kotlin var, so the factory has to change too and I need to check its other callers. refresh() gets the same update, and its invalidate still only acts on the last created data source. A test should construct the view model and read listLiveData at once without an exception, with loading already enabled.